The elder editor screen has no shared way to turn a stored elder record into the form it edits. Each screen that opens an existing elder has to build the form state itself, and that risks drift in how absent phone numbers or birth dates, medical history codes and family contacts are shown. One common conversion is wanted, so that every screen opens a saved elder into the editor the same way.

UiHelpers today holds only shared plumbing: addNavRoute for registering routes on the graph, and packInt, packDouble and pack for the theme's text sizes. Nothing maps an Elder to an ElderForm. I put the conversion here as a @JvmStatic function and not in the Elder or ElderForm classes, so callers reach it the way they already reach the other helpers. Nullable fields need defaults: elderPhone and birthDate become empty text when absent. The medical history codes are copied into a LinkedHashSet so the form gets its own set and the original order is kept. familyContacts is probably a list that is not strongly typed, since each item has to be cast to FamilyContact. A wrong element type would then fail at that cast. Each contact becomes a ContactForm with a null name changed to empty text and its relationship marked as chosen, since a saved contact already has one. Phone and primary carry over unchanged.

The call sites that build the form by hand still need a look, so they can use this helper. A test should check that null phone, birth date and contact name each become empty text. It should also check that the medical codes keep their order in the new set. Finally, every contact should come out with its relationship flag set, and its id, phone and primary should carry over as they were.